Local push notifications from the server never reach providers. The service meant to poll for them is never started, because its launcher method is empty. Even if it ran, its polling step does nothing. Providers should get server-side notifications delivered while the app is in the background, at the interval the server asks for, and the endpoint address should follow the app's configuration instead of being fixed.

Right now `runTheService` in `LocalPushService` is an empty body, so nothing ever starts the service. `callApi` is also empty, so even a running service would fetch nothing. To start it I'll use `ContextCompat.startForegroundService`, since that is the launch the service needs on newer Android versions. The launch can throw when the app is in the background or a start is refused, so I'll wrap it and report the failure through `MetricaHelper.reportCrash` instead of crashing the caller.

For the poll itself, the `requestServiceNotification` endpoint in the API interface has a fixed absolute URL. I'll change it to take an `@Url` argument and pass `Const.LOCAL_PUSH_URL`, so the address comes from configuration. The call runs synchronously with `execute()`, so `callApi` must declare `IOException`, and its caller probably needs a look to make sure that is caught. The response needs defensive handling. A null body, a null or false `status`, or null `data` means there is nothing to do, so I return early. If `interval` is missing I keep the current `intervalTime` rather than resetting it. Otherwise I update the interval and pass the data to `handleReceivedNotifications`.

Tests should cover four cases: a successful response delivers notifications; a false status delivers nothing; an absent interval leaves the delay unchanged; and a failed start is reported without crashing.